Changing a single app's icon from the settings does not work end to end. The change-icon screens still depend on an older icon model, navigation helper, layout field names and ad-builder name that the rest of the app no longer uses, so the flow is out of step with the current code. The wanted outcome is that a user can open the change-icon list, pick an app, choose a picture, and then see that app's new icon on the home screen. The editor's back control and app label should also keep working.

The editor fragment is built around `app.themes.conditions.IconModel`. Its listener interface, constructor and `newInstance` all take that type. Back navigation goes through `FragmentNavigator.popTopFragment`. The footer is wired through `binding.footer.backLayout.backButton` and `binding.footer.appLabel`. The photo picker class is resolved with `ClassLookup.forName`, and the native ad is configured with `BannerConfig.Builder()`. In `onCreateView`, the results of `ServiceLocator.iconProvider` and `ServiceLocator.launcherAppState` are assigned straight to the lateinit `iconCache` and `appState` fields, which are declared elsewhere in the file. The companion list fragment has the same kind of dependencies on old names, for example `binding.toolbar`, `binding.recyclerView` and `txtIconPackWarning`.

The problem is that the pieces around these screens use other names now. The app list is moving to a new adapter that carries a `model.AppIcon` per row. The list fragment hands that same object to the editor, so the editor's whole signature has to switch to `AppIcon`. Otherwise the two screens cannot talk to each other. The layout's footer now appears to expose `toolbar.root` and `title`. Back navigation should go through `AppUtils.navigateBack`, the lookup call becomes `ClassLookup.find`, and the ad config builder is `BannerConfigBuilder`.

For the service locator results, I plan to cast at the call site, `as IconFactory` and `as LauncherComponents`. The other option is to tighten the return types on `ServiceLocator` itself. That would probably ripple into every other caller and into test fakes, so a local cast is the smaller step. The cost is that a wrong provider now fails with a ClassCastException in `onCreateView`, not at compile time. I'll keep the existing `openAppInfo` method and just change what it calls. Its name is misleading, since it pops the screen, but renaming it is outside this task.

There are a few edge cases. `iconModel` stays nullable, so the label is only set when a model is present, and the fragment must not crash without one. The lateinit dependencies are still assigned in `onCreateView`, so click handlers and coroutines only work once the view exists. The back listener now sits on the whole toolbar root, not a dedicated button, which means a tap anywhere on the toolbar goes back. That is worth confirming in the layout. I also still need to check `AppUtils.navigateBack` and confirm it pops the top fragment the way the old helper did.

The list fragment also changes. Its bindings move to `container`, `contentText`, `iconTextItem` and `itemList`, `getIconPackPreferences` becomes an extension call, and `loadingView.release()` becomes `stopAnimation()`. The new list adapter still needs writing, with a DiffUtil callback that matches rows by component name. The test should pin the whole user path under Robolectric. It should seed a launcher app, open the change-icon list, tap the app's row, and choose a picture through a fake media store. The crop step runs through UCrop. The test should then assert that the home screen's icon view for that component shows the new bitmap, and that the stored icon config is updated.